The app management list has two gaps. First, a stored AppInfo record, which carries an icon, cannot be put through Java serialization, so passing it between screens or saving its state breaks. Second, the installed-apps list only reflects what was there the first time it was built: reopening the screen after installing or uninstalling an app still shows the old set. Reopening should add newly installed apps and drop uninstalled ones, while keeping per-app favourite flags the user already set.

Today the list screen stores each app as an AppInfo through a DAO. The first open records alpha and beta with their icons and skips system apps, and a second open shows the same favourite icons. The trouble is that the list probably reloads from the stored rows once they exist, so it never rescans the package manager. Separately, AppInfo holds an icon. If that field is a Drawable or another type that is not serializable, writing the object with an ObjectOutputStream fails. I still need to look at the model to confirm this.

For serialization, the icon field should be marked transient or kept in a serializable form, and the label must survive a write and read. On every open I want to reconcile the stored rows with the installed, non-system packages rather than wipe and reinsert them. New packages get inserted, rows whose package has gone get deleted, and existing rows are updated in place so the favourite flag, selectSc, is kept. Rebuilding from scratch would be simpler, but it would lose favourites. Because the icon will not come back from the database or from serialization, the adapter has to reload it from the package manager when it is missing.

In the existing first-open test I will serialize the stored alpha row, deserialize it and check the label. A new test marks alpha as a favourite, installs gamma and removes beta, then reopens the screen. It waits for loading to finish and checks three things: gamma is stored and listed, beta is gone from both the list and the database, and alpha still shows ic_sc.